Every search-highlight call on single-line rows passes the bare literal 19 as its cut length, in forum lists, member lists, contact lists and chat search adapters. Nothing says what the number means, and changing it means editing many files. These call sites should share one named single-line cut length.

In this adapter the forum name is highlighted by calling SearchResultUtil.hightLightKeyWordsWithPinyin with a final argument of 19. If that call returns false, TextActionUtil.showText sets the plain group name, so a reused holder never keeps an old name. The same 19 appears in ContactFriendAdapter, ForumMembersListAdapter, ChatChooseSendSearchAdapter, ChatRecommendCardSearchAdapter and GsLocalBbsHolder. Those go through several utility classes: SearchResultUtil, SearchUtils, ChatRecommendUtil and ActivityUtil. The value probably means how much text fits on one line around the match, but the literal doesn't say so.

I'm replacing the literal with a CUTLENGTH_SINGLELINE constant on whichever utility each caller already uses. That keeps the calls where they are, without moving them all onto one shared class. Each constant has to hold 19 so the output stays exactly the same. The fallback branch here stays as it is. I still need to check that each utility class declares the constant. A test should pin down that highlighting a long name gives the same truncated text as before.